This file imports ByteArrayUtil from the imaging internal `utils` package. The utility now lives in a different package, so the file no longer compiles against the updated layout. It needs to build again with its ByteArrayUtil behaviour unchanged.

The file pulls ByteArrayUtil from com.aspose.python.pdf.internal.imaging.internal.utils. That package no longer holds the class, probably because byte array helpers were split out from the general utilities. The file does not compile until the import points at the new location, com.aspose.python.pdf.internal.imaging.internal.arrayutils.

I could add a forwarding class in the old package to keep existing imports working. That leaves two names for one utility and hides where it really lives, so updating the import is cleaner. This only holds if the relocated class keeps the same static method signatures the file calls, which I still need to check. Other files that import the old path need the same one-line fix.

Nothing in the logic changes. A successful build plus the existing tests for this class are enough to confirm the byte handling still behaves the same.